When the device rotates or the activity is otherwise recreated, the movie player error screen and the series episodes screen in the library should stay where they were. Today they may reset or lose their title, and users lose their place.

In LibraryTest, opening "Harbor Run" shows the error text "Unable to play this video.", and opening "Fog Valley" shows "Episodes" and then an "Expected URL scheme" error. Neither flow checks what happens after a configuration change. The screen state probably lives only in composition-local state, so recreation likely drops the selected item and goes back to the library. I want the selected movie, its playback error and the selected series to live in state that survives recreation, such as saved state or a view model. That work is in other files I still need to look at.

In the tests I call recreate() right after each screen appears. For the movie I then wait for the title and the error text again. For the series I wait for "Fog Valley" before the existing URL-scheme check. The BACK button and pressBack() must still return to the library afterward, so I keep those steps.